Several form panels (Education, Charities, DiseaseAndAccidentCosts, the job-expenses person panels and others) pass bare integers such as 1, 2, 3, 12, 17, 18 and 23 to gridConstraints for the fill and anchor settings. Nobody can tell from the call what a number means. The Education P2 panel even has a comment calling its `2` a "span argument". This makes the layout code hard to review and easy to get wrong. The panels must lay out exactly as they do today, with every fill and anchor value readable at the call site.

Right now the Education panel calls gridConstraints with a trailing 1 for the content panel, the tabbed pane, and the P1 and P2 detail tables. It passes 2 for the P2 total panel. Judging by the other calls, that last argument in the seven-argument form is probably the fill. So 1 is GridBagConstraints.BOTH and 2 is HORIZONTAL. The comment above the P2 total calls the 2 "a span argument", which is misleading. It is the fill, not a grid width. The comment probably deserves a look so it stops saying that. The same pattern shows up in Charities, DiseaseAndAccidentCosts and the two job-expenses person panels. The job-expenses person panels also use 3 (VERTICAL). The longer overload takes the fill before what looks like a gridwidth of 3. Some anchor arguments are bare numbers too: 23 for FIRST_LINE_START, 17 for WEST, 18 for NORTHWEST and 12 for NORTHEAST.

I want to replace each literal with the matching AWT constant and not change any value. The constants have exactly these integer values, so the resulting GridBagConstraints are identical and the layout cannot shift. The alternative would be project-local constants or a new enum-typed overload of gridConstraints. That would mean touching the helper and every caller's signature, which is far more churn than the problem needs. The AWT names are what any Swing reader already knows.

The risk is a wrong mapping, especially in the longer overload where fill and gridwidth sit next to each other. There I check position by position that the value before the 3 is the fill. The JobExpensesPersonPanelOther file has no GridBagConstraints import yet, so it needs one. The Education file already uses GridBagConstraints.FIRST_LINE_START and NORTH, so its import is probably in place. Other panels using the same helper likely carry the same literals and should get the same sweep.

A useful test builds each panel and reads the constraints back from its GridBagLayout. It should check that the detail tables and content panels have fill BOTH, the total and deduction panels have HORIZONTAL, and the job-expenses content panels have VERTICAL, with the anchors unchanged. That pins the behaviour so a mis-mapped constant would fail.